Buying a subscription doesn't take effect in the app. The store key setting still holds a placeholder, so real store purchases are not recognised. The subscribe screen also stays open after a successful purchase, so the user has to back out of it manually. Purchase notifications are posted through a bus accessor whose name says nothing, so it is hard to tell whether app code or tests can subscribe to them. The wanted outcome has three parts: real purchases are recognised, the subscribe screen closes once the user holds an active purchase, and purchase events reach ordinary EventBus subscribers.

Today `AdIdHolder.publicKey` is the literal "YOUR_BASE64_PUBLIC_KEY" and not the app's store-issued key, so nothing the store returns can be accepted. `logPurchaseEvent` posts a `PurchaseEvent` through `g.a.a.d_2.a().a(...)`. It is unclear what that accessor is, and nothing obviously registers against it. The holder also never keeps the purchase list it learns about, and it has no way to tell the UI that purchases changed. That is why the subscribe screen cannot react.

The fix has three parts. First, I put the real base64 key into `publicKey` and leave the field a non-final public static, so a test can temporarily swap in its own key. Second, I post through `EventBus.getDefault().post(...)`, which is the same call `RemoteDataLoader` is moving to for `ConfigStore.UpdateCallback`, so the two event paths match. Third, I add a `purchases` field and a `PurchaseStateListener` slot. I expose `setPurchases` as a static accessor next to `getPendingResult`, because the listener classes already reach instance state through that pattern. `setPurchases` stores the list and calls `onPurchasesChanged` when a listener is set.

Having the subscribe screen subscribe to the EventBus was an option. A direct listener is simpler for a one-screen need, though, and the listener only asks `hasActivePurchases()` and finishes the activity. I keep a single listener, and a later `setListener` replaces it. The null check covers the case where no subscribe screen is open. The listener holds a `SubscribeActivity`, so whether the slot gets cleared when that activity is destroyed probably needs a look where it is registered. Otherwise a finished activity could be kept alive or finished twice. `PurchaseStateListener` lives in `app.dialog`, which means a new import here.

For tests, `BillingManagerTest` generates its own RSA pair and sets `publicKey` before `BillingManager` is built. It resets both singletons and registers itself on the default EventBus, then restores the shipped key afterwards. It should pin down three things: an EventBus subscriber actually receives `PurchaseEvent`, a matching purchase unlocks the non-ad wallpapers, and a mismatched one leaves them locked. `RemoteDataLoaderTest` similarly counts `UpdateCallback` posts on the same bus.